The collage editors are full of bare numeric and string literals in calls to the Android APIs. Layout widths and heights are passed as -1 and -2, white is written as -1 or 0xFFFFFFFF, transparent as 0, and system services are fetched by strings such as "window", "input_method" and "layout_inflater". Some of these need comments just to explain them, and one comment already names the wrong helper class. Replace them with the framework's named equivalents so the code reads plainly and is harder to get wrong. Nothing should look or behave differently on screen.

FreeCollageActivity mixes raw literals into framework calls. In the sticker chooser, the FrameLayout.LayoutParams width is -1, with a comment saying that -1 means MATCH_PARENT. That comment also says the height comes from ScreenUtils.chooserHeight, but the call is DensityUtil.chooserHeight. resetBackground calls setBackgroundColor(-1) under a comment explaining that -1 is opaque white. The hint colours of textInput and textView are set with -1. The WindowManager, InputMethodManager and LayoutInflater are fetched with getSystemService("window"), "input_method" and "layout_inflater".

Every one of these works today, because the literals equal the constants they stand for. The cost is readability and risk. A reader has to know that -1 means MATCH_PARENT for a layout param but opaque white for a colour. A mistyped service string compiles without complaint and only fails at runtime. Comments that repeat what a literal means can also drift, and the ScreenUtils comment already has.

The fix is to use the framework's names: FrameLayout.LayoutParams.MATCH_PARENT, Color.WHITE (with an import of android.graphics.Color), and the Context constants WINDOW_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. The activity is a Context, so those constants resolve without a prefix, including inside the anonymous click listener and the two adapter getView methods. Once the names carry the meaning, the colour comment in resetBackground can go, and the layout comment can be corrected to name DensityUtil. I prefer this over simply fixing the comments, because comments can go stale again and the constants cannot. I am also not adding a helper or project-level constants for white or match-parent, because the framework already supplies exact names.

Each replacement has to be value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Color.TRANSPARENT is 0, and the service constants are the same strings used now. So layout and rendering should not change. One caution is that -1 should become MATCH_PARENT only in layout-param positions and Color.WHITE only in colour positions, so I check each call site. The selectionPaint and ColorDrawable literals in other files need the same care: 0xFF00B0FF and 0xFF616161 have no framework name, so they stay as they are.

The same cleanup goes across the editor code so the style is consistent. TemplateView's background, the text colours in CommonPanelView, AdjustView and ShadowHelper, and the textColor defaults in EditorState, CollageConfig and AppState all become Color.WHITE. The layout params in GradientPickerView, FreeView and the shadow seek bar become MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class. BorderedBitmap's fillColor default and its nonzero check use Color.TRANSPARENT. Each touched file needs the Color import where it is missing. Other files probably have similar literals and still need a sweep.

Since behaviour must not change, there is little new to test. A reasonable check is that the free editor's background resets to white, that hint text is white, and that the sticker chooser still fills the width. A unit test could also assert that the CollageConfig.textColor default equals 0xFFFFFFFF. Most of the value comes from the build compiling and from a quick visual check of the text dialog, the font grid and the background grid.